In the district picker, tapping the city tab always starts a fresh city list, even when the user reached the districts from an already open city list. This leaves duplicate city screens on the back stack. The city tab should return to the open city list when there is one, and open a new one only when none exists, matching how the province tab behaves.

Right now onCityClick in ChooseDistrictActivity builds a bundle holding the province and the is_area and is_town flags, then always calls ActivityLauncher.startActivityBundleFinish to launch ChooseCityActivity. Normally the user gets to the districts from the city list, which is still running underneath. So the tab stacks a second city list on top of the first instead of going back to it. The province tab already handles this case: the existing test asserts that it starts no activity and finishes the screens above an open province list. I want the city tab to behave the same way. I'll ask ActivityStackManager whether a ChooseCityActivity is alive. If it is, I just finish the district screen, which reveals the city list beneath. If it isn't, for example when the district list was opened on its own, I keep the current launch with the bundle.

The existing test goes province, then city, then district, and uses the province tab. I'll extend it: pick a province again, open a second city list, pick a city, and tap tv_city. The test should then check that nothing new starts, that the district screen is finishing, and that the city list stays open.